In the menu setup for the "Plano" option, the fallback image URL goes through a leftover local called CONFIGURACION that only copies URL_PLANO_IMAGEN. The extra alias makes the branch harder to read. The option should build exactly as it does today, with clearer code.

Right now the else branch copies URL_PLANO_IMAGEN into a local named CONFIGURACION. It then picks URLPLANO from it: if Config.app or Config.app.URLPlano is null it takes CONFIGURACION, and otherwise it takes Config.app.URLPlano. The name CONFIGURACION suggests some separate configuration value, but it is only an alias. The fix is to use URL_PLANO_IMAGEN directly in the ternary and drop the local. I am not restructuring the whole if/else, because that could disturb the case where URLPlano is an empty string, which the first branch checks for.

Behaviour must not change. When the else branch runs with a null app or null URLPlano, the option still gets URL_PLANO_IMAGEN. When URLPlano is set, including when URL_PLANO_IMAGEN is empty, it still gets Config.app.URLPlano. Nothing else depends on the local, so no other edits are needed. A test should assert the OpcionMenu URL in each of those cases.